The hero row builder still uses the old row model: a `RowStyle` kind, a trailing bitmask argument, and direct reads of the `id` field. The row class now has named kinds, styles and load states. The hero row should build against it with explicit values, so the home screen compiles and shows a loaded hero row.

Right now HeroListUpdater joins the item ids with commas and builds a hero BrowseRow. It passes `BrowseRow.RowStyle.HERO`, nulls for most fields, and a trailing 764 that looks like a defaults mask. Later it filters out any existing "hero" row by reading `.id` directly. BrowseRow is now a Kotlin data class whose `type` uses `Type`, whose `style` uses `Style` with POSTER and SPOTLIGHT, and which also has `loadState`. From Java the id is reached through `getId()`, and the synthetic defaults constructor can't be relied on. So I pass every argument explicitly: an empty title, an empty list, POSTER, LOADED, null category and genre, the joined ids as `heroIds`, and null progress. I keep the defaults the data class declares so nothing changes in behaviour.

The rest of the logic stays as it is. An empty current list is returned unchanged, and an existing "hero" row is still replaced. A test should check that `heroIds` is exactly the comma-joined ids, and that only one row with id "hero" remains.